Two casts in the main window class do nothing. One is in `$define`, where `this` is cast to the window type before it is assigned to `主窗口`. The other is in the creation-complete handler, where the result of `取应用所需权限` is cast to `String[]`. They make the code noisier and may trigger redundant-cast warnings. The code should read plainly and keep working exactly as it does now.

In `$define`, the field `主窗口` gets `(u7a97u53e3) this`. The class already extends `u7a97u53e3Impl`, so the cast probably adds nothing. That holds if `u7a97u53e3Impl` implements or extends the field's type, and I still need to check that. In `主窗口$创建完毕`, the value from `权限操作1.取应用所需权限(...)` is cast to `String[]` before it goes to `申请权限`. That only makes sense if the method is declared to return `String[]`, and I should confirm this before I remove the cast. If it returns `Object` or something looser, removing the cast breaks compilation.

Neither cast does any conversion at runtime, so taking them out changes no behaviour. The check on the system version (>= 23) and the permission request stay as they are. No other file needs to change. The compiler is the real test here: the class must build cleanly. After that, a quick launch should show the permission request still firing on API 23 and above.